The settings screen is hard to read, and it probably does not build against the libraries the app uses. Its code calls unclear short names (O3(), e2(), a6(), Q4(), FirebaseInstanceId.k().l()) and imports packages such as gms.tasks.SuccessListener and prefs.PreferenceHelper that do not look like real AndroidX, Firebase or preferences APIs. It should use the real, named APIs for these same steps: opening login, showing the About screen, the logout dialog and progress, listing settings, detaching the presenter when the view goes away, and reading and refreshing the device token. What the screen does should not change.

Right now SettingFragment works through calls I can't map to a real API at a glance. It builds intents and dialogs with O3(), starts activities with a6(i), and gets a fragment manager through O3().e2(). It then drives the transaction with a(), f("about"), r(R.id.main_container, ...) and i(). It overrides Q4() to call detachPresenter(). In getDeviceId it chains FirebaseInstanceId.k().l() into a SuccessListener<r>, reads the token with a(), and stores it through PreferenceHelper. The imports point at com.google.firebase.iid.r, gms.tasks.SuccessListener and prefs.PreferenceHelper. Those probably don't resolve against the Firebase, Play Services tasks and easyprefs libraries the project depends on.

The problem is the naming. Each call is a standard framework or library call under a name that doesn't match its API. So the compiler can't link it and a reader can't follow it. There is also a runtime risk. If Q4() is not actually an override of the fragment's view-destroy hook, detachPresenter() probably never runs, and the presenter could hold on to a dead view. I'll check that against BaseFragment.

The fix is to put the real names back, one for one, and keep every argument. O3() becomes getActivity(). a6 becomes startActivity. e2() becomes getSupportFragmentManager(), and a/f/r/i become beginTransaction/addToBackStack/replace/commit. Q4 becomes onDestroyView, still calling super first. The Firebase chain becomes getInstance().getInstanceId() with OnSuccessListener<InstanceIdResult> and getToken(), and PreferenceHelper becomes Prefs. I'm keeping each call site inline instead of adding a shared transaction helper to BaseFragment. The sibling fragments (AttendanceFragment, ChatListFragment, CreatePesanFragment) get the same inline renaming, and a helper would widen a change that should change no behavior. The tag "about", the back-stack name, the container id, the dialog flag "logoutSiswa" and the "DEVICEID" key all stay exactly as they are.

A few edge cases stay as they are, and I shouldn't quietly alter them. getDeviceId still returns whatever is already stored under "DEVICEID", defaulting to "". The listener only refreshes that value later, so on the very first call the result can be empty. getActivity() can be null if these callbacks fire after the fragment is detached. The current code has the same exposure, and I'm not adding guards as part of a rename. The logout listener still passes any flag through to presenter.logout, and the presenter decides what to act on.

Other files need the same treatment. The attendance, chat list and create-message fragments use the same odd transaction calls, plus things like T3() and V3() that become getArguments() and getContext(). The attendance and chat list fragments also need the missing androidx and Prefs imports. The remaining fragments probably need a look for the same pattern, and BaseFragment needs checking so that the onDestroyView override actually lines up with its superclass.

Tests should pin down behaviour, not names. openAbout should leave an AboutFragment tagged "about" in R.id.main_container with "about" on the back stack. openLogin should start LoginActivity. Destroying the fragment's view should detach the presenter exactly once. getDeviceId should return the stored "DEVICEID" value, and should write the token it receives under that key once the success callback fires. Building the module against the real dependencies is the baseline check.